The keypad form's setup code is hard to read. It uses redundant casts on null arguments, such as the border and label setters, and a bare number for the keypad's input mode. The same kind of noise appears in the related number-field classes. Behaviour should stay exactly the same, but a reader should be able to see what each call means without looking up numeric constants or puzzling over casts.

In KeypadForm's constructor, the label's border and label text are cleared with explicit casts: a Border cast on the null passed to setBorder and a String cast on the null passed to setLabel. The keypad gets setInputMode(2), and the 2 says nothing to a reader. I will drop the casts and use TextField.NUMERIC, which means importing javax.microedition.lcdui.TextField. The casts only matter if setBorder or setLabel is overloaded so that a bare null would be ambiguous. Before removing them I still need to check the overloads on the style and ItemNode classes so the code compiles and picks the same method. The numeric mode keeps the value 2, so keypad input is unchanged.

The same cleanup goes into the neighbouring classes. In NumberField, the field named value is actually returned by getSuffix, so I rename it to suffix. In MenuAction, the field called screen and the parameter called dialog both hold a NumberField, so both become field. In TextBoxListener, the TextBox cast on null goes, and so does its now-unused import, provided DisplayManager.setTextBox has only one matching signature. None of this should change behaviour. The existing form tests should still pass, and it would help to pin down that the keypad still reports the numeric input mode.